The farmer survey form still calls the crop service under old, vague method names for loading the crop list, loading the damage-percentage slabs and posting the assessment. Those names no longer match the crop API that the rest of the app is moving to, so the form falls out of step with the other screens and may stop building. The form should load crops and slabs and submit its multipart assessment exactly as it does today, through the app's shared crop client, under the current API names.

Today the form builds its client with RetrofitClients.appClient and calls three CropApi operations. getCommodityList fills cropNames behind a progress dialog. getPercentageSlabs, called with "YOUR_API_KEY", fills the slab choices with no dialog, so it only toasts on failure. submitCropDamage posts the season, crop name, kanal and marla parts and an optional "image" part. The CropApi interface is being renamed across the app, and other screens such as MapPointSelectionScreen are being moved onto appClient, so this screen has to follow. The names now describe what the server does: getCropAllData, getAllKharabaPercentage and saveSelfAssessment.

I will only rename the calls. Each one should keep its arguments, argument order and callback handling. I could add wrappers or keep the old names as aliases in CropApi, but two names for one operation would leave callers inconsistent. Renaming at each call site keeps the interface the single source of truth. The class comment names the submit method, so I will update it too, or it will point at something that no longer exists. The progress dialog in the crop load still has to be dismissed on both success and failure, and the null-image path, where no multipart image part is built, should behave as before.

Any other caller of the old CropApi names probably needs the same rename, and that still needs a look. The new Robolectric test for the survey form should check three things. Opening the screen loads crops and slabs. A load failure dismisses the dialog and shows a toast. Submitting sends the expected multipart fields, with and without an image, through the renamed operations.